The news feed screens call Material components through opaque wrapper names: o0.x2_2.b for text, o0.y1_2.d and o0.y1_2.a for icon buttons and buttons, o0.c1_2.b for icons, o0.g.b and o0.b3_2.a for the top app bar and its colors, and material.Scaffold.scaffold for the scaffold. That makes the screen code hard to read and keeps it tied to those indirections. The same cleanup is happening in other files. These screens should call the standard androidx.compose.material3 entry points directly. Behaviour, arguments and appearance must not change.

The feed screen code renders its UI through several unclearly named helpers. The scaffold goes through material.Scaffold.scaffold. Every text element goes through o0.x2_2.b: the top bar title, the empty-state message and the tab header. o0.y1_2.d serves the search and settings icon buttons, and o0.y1_2.a serves the retry buttons. The settings glyph is drawn by o0.c1_2.b. The top bar itself is o0.g.b, with its colors from o0.b3_2.a. The argument lists of all these calls already match the material3 composable signatures exactly, down to the trailing changed and default bitmasks such as 65534, 65018, 65528 and the 196608/30 pair.

The need is readability and consistency. The same screens are being moved to androidx.compose.material3 names elsewhere. UiHelpers, ButtonBarContent and TextKt now call TextKt.Text, IconKt.Icon, IconButtonKt.IconButton, AppBarKt.TopAppBar, TopAppBarDefaults.topAppBarColors and ScaffoldKt.Scaffold. Leaving this file on the old wrappers would split the codebase between two vocabularies for identical calls. It would also keep a dependency on wrappers that the other files are dropping.

I mean to swap the callee in place and leave every argument alone. In the scaffold call that covers the modifier, the remembered content lambdas with keys -520233315 and 1967455548, the background color read from LocalColorScheme, and the trailing 0, 0 masks. I could try to tidy the arguments too, for example by dropping the explicit null and 0L defaults or recomputing the bitmasks. Positional order and the bitmask encoding are exactly what keep defaults and skipping correct, though, so touching them risks subtle recomposition changes. A pure rename is the smallest edit with no behaviour change. I will also leave the layout helpers alone: y.o_2.e, y.s_2.a, a_2.g, a_2.k and openLayout. They are outside the material layer this pass is about.

I have two details to be careful with. The first is topAppBarColors. It takes the background color and the composer, the same shape as the b3_2.a call it replaces, so the TopAppBar argument order, including the 390 mask, stays put. The second is the composable lambda groups around the icon buttons. The settings icon lambda keeps its key -244409432, and the search button keeps ErrorPreviewHolder.errorPreview as content. Since the keys don't change, remembered groups should line up with the previous structure across recompositions.

Some things still need a look. The fully qualified names here mean this file needs no new imports, but any imports of the old o0 or material classes should come out. I also need to check whether the wrapper classes still have callers in the files not yet converted. If nothing references material.Scaffold, TextComponents, Icon, or the o0 helpers after the sweep, they can probably be deleted. That needs a project-wide search first.

For testing, a Compose UI test should pin down what users see. The top bar shows "NEWSPORTAL.EXAMPLE" with search and "Настройки" settings actions, and tapping them fires onSearch and onSettings. The error states show a retry button that calls onRetry, and the message state shows the message text centered above it. The tab header shows tab.title. A screenshot comparison against the current rendering would catch any accidental shift in colors, typography or padding.